The home page's settings/about dialog lists rows for our YouTube channel, Bilibili (both the logo and the note under it), the terms of use and the privacy policy, but tapping them does not reliably take the user anywhere useful. Each of these rows should open its web page in the user's browser, and the terms and privacy pages must actually be reachable over http(s). Users treat these rows as links; when they do nothing, people cannot find our videos or read the terms and privacy policy they are agreeing to. I also want an automated check so these links don't quietly break again.

The home toolbar's settings button, imageButtonMainPageSetting, shows a DialogFragment registered under HandPaintModelActivity.CADSettingTitle. Its layout holds textViewCADAPPAboutYoutube, imageViewCADAPPAboutBilibili, textViewCADAPPNoteBilibili, imageViewCADAPPAboutpTerms and textViewCADAPPAboutpPrivacy. I still need to check how each of these is wired now. Probably some have no click listener, or they go somewhere other than a plain browser view. HomePageJobsTest already covers new scene, open, save as, share, save image and language, but nothing covers the about rows, so a broken link goes unnoticed.

I want every row to fire a plain Intent.ACTION_VIEW with an http or https URI and leave the rest to the system browser. The other choice would be an in-app WebView, but that adds a screen to maintain and can't be checked as simply. With a view intent, Robolectric's getNextStartedActivity shows exactly what each tap asks for. The Bilibili logo and its note should both open the same target, so a tap on either one works. The terms and privacy pages are ours, and their addresses probably come from configuration that still needs a look. In the test, the local cadserver module serves them, so that setup has to be on the test classpath.

The test starts CadServer on a fixed port with a temporary root, opens the dialog, and clicks each row in turn. It checks that the next started activity is ACTION_VIEW and that its data parses as a URL with an http-family protocol. When the URL points at the local server, it also opens a connection and expects a 200 response. Each click has to start an activity, or getNextStartedActivity returns null and the test fails on that row. The server is stopped in a finally block so a failed assertion does not leave the port bound for later tests. The class comment also needs to mention the about links.